The news feedback dialog's body is assembled through helpers with opaque names (item2 to item7, sectionText2 and the like), which makes it hard to read, change or test. I want the body built by one clearly structured, readable content builder, with behaviour unchanged: it lists the dislike reasons and a cancel/confirm row, and confirm reports the chosen reasons.

Right now `FeedbackNewsSettingDialogView` fills its content area by calling `contentViewContent()`. Separately, `ContentViewCreator` is already a `(DivView) -> Unit` that reads state from the dialog, but its parts are named `item2`…`item7`, `rootAttr`, `sectionAttr` and `textAttr`. I will have the dialog invoke `ContentViewCreator(this@FeedbackNewsSettingDialogView)(this)` directly. I prefer that to keeping `contentViewContent` as a wrapper, which would only add a layer. I will also make the builder `internal` and swap the numbered helpers for named builder objects. One example is the dislike-reason block: four reasons as two rows of two, with indexes 0 and 1 in the first row and 2 and 3 in the second. I still need to check whether `contentViewContent` is used anywhere else before dropping it.

A Robolectric test should open a real page and attach the dialog. It should then find the reason texts and the cancel and confirm texts. Finally it should check that confirm sends a native call containing "feedback_dlg_reason" and passes button index 1 to `clickActionButton`.